Several test classes each carry their own hand-rolled HTTP code for calling the backend directly, to delete objects with the master key or to end a session. They do this with slightly different copies. This is duplicated and easy to get out of step. The tests should share one way of making these backend calls.

In MeetingTest, the "deleted meanwhile" check opens an HttpURLConnection to the configured parse server URL plus classes/Meeting/<id>. It sends a DELETE with the application id and the master key and asserts a 200 response. PostsTest has its own rest and revokeSession helpers. AccountTest has rest, master and revoke, and PeopleTest reaches into AccountTest for master and revoke. That makes four near-copies of the same call. The right home for these helpers is the shared TestSupport base class that every one of these tests extends. I'm not promoting AccountTest's copies to public use, because that would keep a sibling test class as an odd dependency.

After the move, MeetingTest just calls master("DELETE", "classes/Meeting/" + id, null) and drops its java.net imports. One difference is that the shared helper builds its URL from a fixed local host and the literal app id. The current code reads both from string resources. That probably matches the test backend, but it's worth confirming. The meaning of the test doesn't change: the delete must still return 200, and after that the join must fail with "Save Error".